Cancelling a coroutine that is loading history messages does not actually stop the caller. The cancellation comes back as an ordinary failed result, so callers treat it as a load error. Cancellation should keep propagating while real load failures still come back as failures.

Today `load()` wraps `suspendCancellableCoroutine` in `runCatching`, and the doc comment says a failure arrives as `Result.failure` instead of being thrown. `runCatching` catches every Throwable, including the `CancellationException` raised when the calling scope is cancelled while waiting for the ListValueCallback. That exception ends up inside a `Result`, so structured concurrency breaks. The cancelled caller keeps running and may treat the cancellation as a fetch error. I want to keep the `Result` shape, so callers and the documented contract for real errors stay as they are.

Replacing `runCatching` with a hand-written try/catch would work too. Chaining `onFailure` and rethrowing when the exception is a `CancellationException` is smaller and leaves the body alone. I import the exception from `kotlin.coroutines.cancellation`. I also update the comment to say cancellation is thrown again. A test should cancel the coroutine while the callback is still pending and check that `load()` throws rather than returning a failure. It should also check that an error from the callback still comes back as `Result.failure`.